Network callbacks across the app's screens are inconsistent. The bookshelf screen, the featured, female and male channel screens and the ranking screen each build their requests on a different callback base class from the network callback package, even though every one only reacts to success. A reader can't tell whether these types differ, so fixes to loading or failure handling have to be repeated, or get missed on some screens. Every one of these screens should share one callback type that fits requests tied to a loading page, with success behaviour on each screen unchanged.

Today the bookshelf fragment builds every request with an anonymous HttpCallback: the novel detail load, the shelf load, the block list, both block refreshes, the shelf merge after login, and the daily read time in onResume. JxFragment uses RequestCallback, FemaleFragment and MaleFragment use ResultCallback, and RankActivity uses SimpleCallback. All of them come from com.welveria.network.callback, and every anonymous subclass I can see overrides only onSuccess. So these screens don't rely on anything particular to their base class. They differ only by which base class they extend, which is probably historical drift. I still need to confirm that none of the four old classes adds behaviour these screens depend on, such as default error toasts or cache handling.

The fix is to make all of them extend one shared callback, LoadingCallback. The name fits how the tasks are used: in MaleFragment the channel task is chained with setLoadingPage(new NovelLoadingPage(srf)).exe(), so the callback sits next to a loading page. I could make the old classes extend one another, or keep them as aliases. Either way readers would still have to ask which name to use, and the drift would come back. One type used at every call site is simpler. Because each override keeps its generic parameter (NovelBean, BookShelfBean, JxListBean, RefreshBlockBean, ReadTimeBean, PageingListBean, RankListBean, and Object for MergeShelfTask), the onSuccess bodies keep the same signatures and don't change.

This only works if every task constructor these screens call accepts the new type. That includes NovelDetailTask, BookShelfTask, BlockShelfTask, BlockRefreshTask, MergeShelfTask, DailyReadTimeTask, JxListTask, JxPageListTask, FemaleChannelTask, MaleChannelTask and the rank tasks. Those task classes, or their shared base, probably need changing too. Whether the old callback classes can then be deleted depends on whether anything else still uses them, which I still need to check.

There are a few edge cases. The merge after login reloads the shelf only from onSuccess, so the shared callback must never call onSuccess on failure. If it did, the shelf would reload after a failed merge. The isOpen path in loadNovelDetail opens the reader from inside onSuccess, so it needs the same guarantee. The block refresh callbacks read adapter.getItem(position) again after the response because the list may have changed. That logic stays in the callers and the callback type doesn't affect it. The paging callbacks compare against the last block captured before the request, and those also stay as they are.

A test should pin down that each screen still gets onSuccess with the parsed bean when a response succeeds. On failure it should check that onSuccess is not called, with the merge-then-reload sequence as the clearest case. Where a task is given a loading page, the page should still show and dismiss as before. A build check confirms that no call site still refers to the old callback names.